The public engine API's method names do not match what the methods do. switchCamera stops the local preview. muteAllRemoteAudio sets encoder mirroring. setBitrate sets playout volume. getConnectionState returns a volume percentage. muteRemoteAudio and muteRemoteVideo act on each other's media. Anyone calling the SDK gets the wrong behaviour and has to learn a private mapping to get the right one.

Every method on the engine interface and on every engine behind it should carry a name that says what it does. A caller reading only the method name should then get exactly that effect.

Right now the names on the engine interface and its implementations have drifted from their bodies. In the engine, getConnectionState computes the playout volume as a percentage of the stream maximum. setBitrate clamps to 0..100 and scales against that same maximum. setVideoBitrateMode and getLocalAudioVolume set and read the record volume. stopAllRemoteViews calls cameraCapturer.switchCamera. setMicMute sets the local canvas mirror. setUserSig stores the token and calls client.refreshToken. setFrameRate only chooses the preferred remote stream type (level 1 gives Sub, anything else gives Big). The no-argument startLocalPreview and stopLocalPreview resume and pause the screen capturer. The body under muteRemoteVideo calls enableRemoteAudio with the global remoteAudioMuted override, so it mutes audio, not video.

The cause is simply that labels and behaviour are crossed, so the fix is to rename, not to rewrite behaviour. Each method keeps its body and takes the name its body earns. getConnectionState becomes getAudioPlayoutVolume, and setBitrate becomes setAudioPlayoutVolume. setVideoBitrateMode becomes setAudioCaptureVolume, and getLocalAudioVolume becomes getAudioCaptureVolume. stopAllRemoteViews becomes switchCamera, setMicMute becomes setLocalViewMirror, setUserSig becomes renewToken, and setFrameRate becomes setPriorRemoteVideoStreamType. The two screen-capture toggles become resumeScreenCapture and pauseScreenCapture. muteRemoteAudio and muteRemoteVideo swap. The rest follow the same rule, for example startLocalVideoWithConfig becomes enableEncSmallVideoStream and setRemoteView becomes startRemoteView.

I considered keeping the old names and adding correctly named methods that delegate to them, which would avoid breaking callers. It does not work here because many names are reused with a new meaning. switchCamera, startRemoteView, startLocalPreview, stopLocalPreview, muteAllRemoteAudio, muteRemoteAudio and muteRemoteVideo all exist today and must now point at different bodies. An alias layer cannot give one name two meanings, so the rename has to be done in one step. That step covers the interface, this engine, the Tx adapter and BRTCAdapter, and probably further implementers I still need to check.

That reuse is the main hazard. Removed names such as getConnectionState or setBitrate will fail to compile at call sites, which is easy to catch. A call to switchCamera or muteRemoteAudio will still compile but will now do something different. Every call site of a reused name needs a manual check. The overloads need the same care: the canvas version of startLocalPreview and the no-argument stopLocalPreview now mean local preview, while the old no-argument startLocalPreview becomes resumeScreenCapture. Parameter names inside bodies (mute in setVideoEncoderMirror, bitrate in setAudioPlayoutVolume, mProgress in stopRemoteView) are cosmetic. I am leaving them so the behaviour stays exactly as it is.

Comments that cite method names have to follow. Examples are the streamType note that points at setFrameRate, the layer note that mentions startRemoteView, the "as in muteRemoteAudio" note, and the clamp note that refers to getConnectionState. The Tx adapter's comments about switchCamera, startLocalVideoWithConfig and startLocalVideo need the same treatment. I also need to grep for any remaining comment or doc text that still uses an old name, including in BRTCAdapter.

Tests should pin each public name to its effect, not to its old label. Calling muteRemoteAudio should reach enableRemoteAudio and respect the global remote-audio switch. setAudioPlayoutVolume should clamp above 100 and below 0, and getAudioPlayoutVolume should read the stored percentage back. setPriorRemoteVideoStreamType(1) should lead a later subscription to request SUB, and any other level should request BIG. switchCamera should reach the camera capturer, renewToken should call refreshToken, and setAudioCaptureVolume should round-trip through getAudioCaptureVolume.